The query threads, the query log and the log statistics identify pipeline stages with bare integers when they talk to the query monitor. Examples are 0 for the rewriting stage, 3 for low level unfolding and 5 for the main query thread. Readers have to guess which stage each number means. A caller can also file a message or error under the wrong stage and nothing flags it. I want every place that passes or compares a stage identifier to use one shared, readable definition per stage. The stored values must not change, so existing logs, counts and monitor consumers behave exactly as before.

Right now the stream query thread passes the literal 5 as the last argument of every `createLogMessage` call. That covers the setup messages ("SETUP: Creating buffers", "SETUP: SQL engine setup completed" and so on), "Query Thread Started" and both "Query Thread Finished" variants. The same 5 goes to `createErrorElement` when the thread ends with an error. After joining each stage thread, it reads per-stage counts with `getQueryInfoElementCount` using 0, 1, 2 and 3 for the rewriting, high level unfolding, optimizing and low level unfolding totals. `QueryLog` picks its `queryInfoElementsN` and `queryErrorElementsN` lists by comparing `type` against 0 to 4 and 41. `QueryLogStats` sums over 0 to 4. The multi-stream query thread repeats the same 5s.

The trouble is that one small vocabulary, the pipeline stage, is spread across several classes as unnamed numbers. Nothing ties the 3 in `QueryLog` to the 3 the thread passes when it asks for low level unfolded totals. Nothing stops someone from typing 4 where 3 was meant. The detail labels next to the counts hint at the meaning, but the setup messages do not.

I want to route every one of these through named constants on `IOBDAQueryMonitor`, since that is the type all these callers already talk to. The names are `REWRITING_THREAD`, `HIGH_LEVEL_UNFOLDING_THREAD`, `OPTIMIZING_THREAD`, `LOW_LEVEL_UNFOLDING_THREAD`, `EVALUATION_THREAD`, `EVALUATION_THREAD_SQL_INFO` and `MAIN_QUERY_THREAD`. I need to check whether the interface already declares them. If it does not, they must be added with exactly the old values: 0, 1, 2, 3, 4, 41 and 5. An enum would be tidier, but every signature here, including `getQueryInfoElements(int)` and `createLogMessage`, takes an int. Other monitor implementations probably do too. Interface int constants keep the wire values and method signatures untouched while still giving each stage a name.

I leave alone the integers that are not stage identifiers. The 0 that comes before the stage argument in `createLogMessage` is a different parameter. I don't know its meaning here, so I won't fold it into this vocabulary. The 2 and 3 passed to `setQueryState` are query states, not stages, so they stay as they are. Mixing them in would make things worse. Some gaps remain as they are. `getQueryErrorElements` has no branch for 41. `QueryLogStats` adds the unindexed error list on top of the five indexed ones, which its own comment already notes can exceed their sum. This is a renaming pass, not a change in behaviour.

The same substitution has to reach every caller. That means `OBDAMultiStreamQueryThread`, `QueryLog`'s four getters and setters, and `QueryLogStats`. It probably also means the stage threads and result managers that log under 0 to 4 or 41. I should search the project for remaining literal stage arguments to `createLogMessage`, `createErrorElement`, `getQueryInfoElementCount`, `getQueryInfoElements` and `getQueryErrorElements`, so no magic number is left behind to drift.

A test should pin the numeric values of the constants to 0, 1, 2, 3, 4, 41 and 5. Persisted or displayed logs keyed by those numbers depend on them. It should also check that `QueryLog` returns the same list for each constant as it did for the matching integer. Setting a list under a constant and reading it back under the same constant should give the identical list. A monitor-level check should confirm that a message logged by the main query thread still lands under stage 5.